The asset creation screen's code is cluttered and hard to read. It casts the result of every view lookup by hand, keeps an unused import and unused locals, and holds pointless temporaries. Some names mislead, such as a list of asset types called "assets". The label loop uses raw iterator types, and a magic 0 is passed for the preferences mode. I'd like this screen tidied, along with the related asset screens, so it compiles without the noise and reads clearly. What the user sees and does must not change at all.

The activity builds its form in renderDefaultFields. It looks up each EditText, Spinner, Button and TextView with findViewById and casts every result explicitly. The spinner setup methods follow the same style. populateAssetTypeSpinner creates an AssetTypes object only to call getAssetTypes, then names the result "assets". The status dropdown does the same with AssetStatuses, and again names the result "assets". The rScreenLoad runnable builds an Assets instance it never uses, which is the only reason the Assets import is there. The scan handler reads SCAN_RESULT_FORMAT into a local that nothing reads. updateLabels walks a raw Iterator and raw Map.Entry values and casts each value back to AssetLabel.

None of this is a bug. It is noise that hides what the code does and produces warnings about redundant casts and unchecked raw types. findViewById is probably declared generic at the compile level this project targets, so the explicit casts carry no information. The project settings still need a look to confirm that before I drop them everywhere. The misleading names are the worse problem: a reader of the status dropdown sees "assets" and expects Asset objects.

My plan is a behaviour-preserving cleanup and nothing more. I drop the casts where the lookup result goes straight into a typed variable or field. I inline the throwaway factory objects, and rename the lists to assetTypes, servicePeriodTypes and statuses. In updateLabels I rename the root view to root and give the iterator and entry their generic types. I remove the unused Assets local, the import and the unused format string. I pass MODE_PRIVATE, whose value is 0, to getSharedPreferences. The userID cast from hmAttributes can go if that map is declared with String values; I need to confirm its declaration before removing the cast. I'm not restructuring control flow or changing any text, order or listener, because the goal is readable code with identical behaviour.

Some casts have to stay, and I need to keep them. In renderCustomFields, the lookup chained off getChildAt(i) feeds straight into getChildAt(0). Nothing there fixes the type for inference, so the LinearLayout cast remains. The casts of label and inputField to TextView and AppCompatEditText in updateLabels also remain, since those are held as plain View. In the date listeners I still cast v to EditText; only the temporary goes. The unchecked cast on the deserialized user attributes list stays too, because ObjectSerializer returns an untyped object.

The sibling screens need the same treatment so the codebase stays consistent. AssetViewActivity gets its lookups cleaned the same way. The check-out and check-in activities inline their Assets loading and rename TextView fields from an "et" prefix to "tv". Those renames have to reach every use in those classes. Nothing in this file depends on them.

Since behaviour should not change, any test should confirm exactly that. Opening the create screen should still show "General" as the default type. The type spinner should still fill the custom fields and the status spinner. Choosing a service period type should still set it on the asset. Tapping or focusing a date field should still open the picker on today's date. A scan result should still replace the barcode text. Configured labels and default values should still overwrite field text. A compile with warnings on should show fewer redundant-cast and raw-type warnings.